The buy-diamonds screen is empty today. It shows no diamond balance and no diamond products, and there is no way to pay for any. Users arriving there, including from the VIP page, need to see their balance, pick a diamond package, pay by WeChat or Alipay, and then see the balance the server reports afterwards.

Right now VipVideoViewModel only loads VIP goods through getGoodsDatas, which also sets maxGoods, and it holds the payment results. CoinBuyActivity runs on a bare BaseViewModel, so it has nothing to show. The shared observeCoinVipPay helper already handles sorting goods, placing orders and re-reading the user after payment. I would rather reuse it than write a second payment flow. In the view model I give it two more calls. One loads coin goods into the same vipGoods LiveData, so the helper's sorting and its submitGoods callback keep working unchanged. The other fetches the user's coin balance into a new userCoin LiveData holding a CoinBean.

The helper needs a coins switch, defaulting to false so existing callers behave as before. With coins on, it loads coin goods and the balance instead of VIP goods. After payment, when requestUser returns, it refreshes the balance instead of checking isVIP and finishing the screen. That way the shown balance always comes from the server and is never computed on the client. Errors go through loadErrorValue in the same way as for VIP goods. A test should check that with coins on, the screen requests coin goods plus the balance, and that after a successful payment the balance is fetched again and the activity does not finish.